In the car list, the dealer-type badge sometimes shows the wrong label. When a row has an isdealer value other than 1 through 4, it keeps whatever text, colour and visibility the recycled row view last had, so a private listing can appear labelled as a 4S store or a dealer. Rows with unrecognised values should show no badge at all.

In getView, the else branch of the dealer check sets the badge text and background through four separate if statements, one for each isdealer value from 1 to 4. Nothing happens for any other value, and visibility is never restored there. The adapter reuses views through a holder, and the earlier branch can make dealerView INVISIBLE. So a recycled row can carry over a stale label, or stay hidden when it should show. The comment even says that other values leave the badge as it was last set, which is exactly the bug.

I'll make the branch set every field it depends on for each row. It will set dealerView VISIBLE first, turn the four ifs into an if/else-if chain, and end with a final else that sets it INVISIBLE. I'll update the comment to match. I'll use INVISIBLE rather than GONE to match the existing hidden case, which keeps the row layout stable. A test should scroll a list that mixes isdealer values 0, 1–4 and out-of-range values, and check that each row's badge matches its own data after recycling.